The timetable caution info dialog still implements the old dialog-launcher interface. Other fragments are moving to the shared fragment-result sender interfaces, and this dialog should follow. The goal is that it hands its result back under a request key and optional id the same way those fragments do, so the old launcher contract can eventually be retired.

TimetableCautionInfoDialog is a BaseDialogFragment that implements DialogLauncher. Its only hook from that interface is launch(fragment, requestKey, id), which forwards straight to DialogLauncher.DefaultImpls.launch. Other fragments are dropping their old navigation interfaces in favour of FragmentValueSender from app.fragment.result. For a dialog that only reports back with a key and an optional Integer id, the matching interface in that package is FragmentUnitSender. I swap the import and the implements clause. Then I replace the override with sendUnitWithKey(Fragment, String, Integer), which delegates to FragmentUnitSender.FragmentUnitSendHelper.sendUnitWithKey. The parameters and the nullable id stay as they are. Keeping the call a one-line delegation to the shared helper avoids putting result-posting logic into the dialog itself.

Any caller that still calls launch on this dialog has to switch to sendUnitWithKey. I still need to search the project for those callers. A test should check that calling sendUnitWithKey with a request key delivers the result to a listener registered on that key, both with an id and with a null id.